The custom text-field widget misbehaves in several ways. Creating it from code with only a context leaves it half-initialised. A content description given as a string resource in XML doesn't reach the inner field. The next-focus attribute has no effect, because it expects a view id. Setting or clearing the icon at runtime leaves the spacing beside it wrong. All four should work as users of the widget would expect.

The single-argument constructor calls only super(context), so none of the setup in the attrs constructor runs. The inner views are probably never inflated or bound, and later calls on them would fail. Delegating with this(context, null) fixes that, but the setup code then has to cope with null attrs. The content-description lookup dereferences attrs directly, so I guard it. The same lookup uses getAttributeValue, which for a reference like @string/... returns the reference text rather than the localized string. I try getAttributeResourceValue first and resolve the id through getResources(), falling back to the raw value for literal strings. The typedArray handling probably also needs a check with null attrs; obtainStyledAttributes should tolerate it, but I still need to confirm that.

Next focus is read with getInteger(1, -1), but the attribute holds an @id reference, so getResourceId with View.NO_ID as the default is the right call. Since this is a single-line field moving between inputs, setNextFocusForwardId matches IME "next" navigation better than the down direction. setIcon toggles only the icon, while the XML path also hides iconSpace, so I keep them in sync. Tests should cover code-only construction, resource and literal content descriptions, forward focus, and spacer visibility after setIcon(null) and setIcon(drawable).